The paywall bottom sheet's shared binding exposes only the countdown timer digits. The sheet's close button and "view plans" button cannot be reached through the binding, so fragments cannot attach click handling to them. Both should be available as typed view fields.

Right now FragmentBottomsheetPaywallingBinding has six @NonNull TextView fields: hourOnes, hourTens, minuteOnes, minuteTens, secondOnes and secondTens. Its protected constructor takes exactly those six views and assigns them. I want to add closeButton and viewPlansButton as final fields and as two more constructor parameters after secondTens. I'm typing them as plain android.view.View rather than a specific widget class. That way the layout can use an ImageView, a Button or a container for either one, and callers still only need setOnClickListener.

The constructor signature changes, so every concrete subclass has to change with it. FragmentBottomsheetFentarenBinding needs close_button and view_plans_button registered in sViewsWithIds at indices 7 and 8. Its mapBindings count goes from 7 to 9, and it passes bindings[7] and bindings[8] through. I still need to check whether other subclasses exist and whether each layout really defines both ids, because a missing id would leave a null in a @NonNull field. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.